Two problems in the engine manager. Forcing the Google or Kika engine does not keep the pending engine in step, so a queued switch can probably bring back an engine the user has just rejected. Also, RNN anchor file validation failures build event parameters but never report them, so those failures go unseen.

Right now useGoogleEngine and useKikaEngine assign only the `engine` field and log the switch. `pendingEngine` keeps whatever value it had before. If other code later promotes `pendingEngine` to the active engine, which I still need to confirm, an explicit switch could be quietly undone. The simplest fix is to set `pendingEngine` to the same EngineType in both methods, so the explicit choice becomes both the current and the pending state. I'd rather not clear `pendingEngine` to a sentinel, because I don't know which sentinel the rest of the code expects.

In the anchor-file exception handler, an EventParams is filled with "success" and an "error_msg" built from the log file path and the exception message, then discarded. I'll send it with EventBridge.endEventFull, using the application context from AppContextHolder and the "keyboard", "rnn_anchor_info" and "tech" identifiers. That context may not be ready this early, so that needs checking. Tests should cover two things: after each use* call, `pendingEngine` equals `engine`; and a failing anchor file produces exactly one event carrying these parameters.